The text-label icon generator that draws and measures ship name labels is hard to read and easy to misread. Parameters are named n, n2 and s. Measure-spec modes and the erase colour are bare zeros. Casts add nothing. The size helper it calls is named as if it returned an icon size, when it actually returns the label's text size. I want the class to say what it does, with meaningful names and named framework constants, while behaving exactly as before. Label sizes, the priority versus default styling, and transparent backgrounds must all stay unchanged.

Here is what the class does now. The constructor inflates layout 2131427401 with casts to Context and ViewGroup, takes the first child as the TextView, and then sets view through TextView.class.cast(this.textView), which is a cast to the type it already has. measureTextIcon(context, n, s, style) asks ShipMarker.getIconSize for a size, picks style 3 for priority markers and 2 otherwise, configures a fresh generator and measures the string. renderBitmap and measureText both build their spec with makeMeasureSpec(0, 0), and renderBitmap clears its bitmap with eraseColor(0). configure(n, n2) clears the background with a (Drawable) null cast, zeroes the padding and applies the text appearance.

Nothing here is broken. The problem is that the numbers and names hide the intent. The second 0 in makeMeasureSpec is the UNSPECIFIED mode, which is the reason the container takes its natural size. The 0 in eraseColor is fully transparent. A reader should not need to know those values. The name getIconSize is worse, because the helper's own comment says it returns the label text size and ignores density. It also returns zero for NONE, and refreshNameMarker depends on that.

My approach uses only substitutions that keep behaviour the same. View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT are both zero, so the generated specs and pixels stay identical. The parameters become density, text, style and textSize. The local n2 becomes style. The casts can go because every call still resolves to the same overload. A String argument to setText still picks the CharSequence version and not setText(int). A null second argument to inflate is fine because the int first argument already chooses the overload. setBackgroundDrawable has a single one-argument form. The Drawable import is then unused and goes, and Color is imported. I am keeping setBackgroundDrawable as it is instead of moving to setBackground. That would be a separate decision about API level, not a readability fix. The hard-coded layout id also stays as it is.

The helper rename to getLabelTextSize has to happen in ShipMarker at the same time. That covers its definition and the call in refreshNameMarker. I still need to search for any other callers so nothing is left pointing at the old name. While working in that file, I will make the same zero-to-Color.TRANSPARENT change to its iconBitmap erase so the two places read consistently. A parallel cleanup in RulerController does the same for its transparent ghost bitmap. One more check is needed: dropping the cast on LayoutInflater.from needs the constructor's context to already be a Context, which it probably is, since the field is passed straight to applyTextStyle.

For edge cases, the NONE style's zero text size must still come back from the renamed helper, or refreshNameMarker would start posting labels that should be hidden. The priority branch must still choose style 3. The empty-size path in renderBitmap is untouched, and the erase still runs only after a non-empty bitmap is created.

A test should check that measureTextIcon returns the same Point as before for a priority style and a default style with the same text, and that the two differ where the appearances differ. It should check that a rendered bitmap has transparent pixels wherever the layout draws nothing. It should also check that the renamed helper still returns zero for NONE.